When a reminder's on/off switch is tapped, the row and its alarms change right away and the new state is sent to the server. If the server refuses the change, the user sees "设置失败", but the switch and the alarms keep the new state. If the request fails, nothing is reported and the same mismatch remains. The phone can then ring for a reminder the server has off, or stay silent for one it has on.

When the server does not accept a switch change, the row and its alarms should go back to the state the server still holds.

Today, tapping the switch does all the local work at once. Turning a reminder off cancels its alarm and sets `is_state` to "2". Turning it on arms an alarm for each of its times and marks it "1". Only then does `updateRemindState(uid, rid, is_state)` post the change. In `handleDone`, a reply without success only shows "设置失败". In `handleFailed`, the error is only printed. Neither path touches the row, so a refused or lost request leaves the switch, `is_state` and the alarms out of step with the server.

I can see two ways to fix this. One is to wait for the server before flipping anything. The other is to keep the instant local flip and undo it when the change does not land. Waiting would mean moving the alarm handling out of the click listener and showing some pending state on the switch. Undoing is smaller and keeps the tap feeling immediate. Reloading the whole list from the server would also bring things back in line, but it is heavier than restoring one row.

So `updateRemindState` also needs the row's `RemindBean.DataEntity`. Both call sites in the click handler pass `drug` along. A new private `restoreRemindState(drug, is_state)` reverses the attempted change:
- If it tried to turn the reminder on, it cancels the alarms for that rid.
- If it tried to turn it off, it re-arms one alarm per entry in `getTimes()`. The hour and minute come from splitting on ":". The flag comes from `styleMap` for the first cycle entry, and the label is the topic plus " 服药提醒". This is probably how the enable branch arms them, and that still needs a check.
- It then sets `is_state` back and calls `notifyRemindState(position, false)` so the switch is redrawn.

For cancelling I use `AlarmHelper.ACTION`, which probably holds the same action string the click handler passes as a literal. I should confirm that.

There are a few edge cases:
- The request is asynchronous, so the row may have been swiped away in the meantime. I look the row up with `list.indexOf(drug)` and do nothing if it is gone, so a deleted reminder gets no alarms back.
- The refusal path runs inside `handleDone`, where the toast is already shown, so I call the restore there.
- For `handleFailed`, I am not sure which thread it runs on, so I post the restore through `runOnUiThread` on the activity. That way the adapter notify and the alarm calls happen on the UI thread either way.
- The comment on `updateRemindState` should now say that a refused or failed change sends the row back.

A test should pin down both paths, plus a later tap:
- Refusal: remove a reminder on the fake backend, then tap it on. The "设置失败" toast appears and no alarm stays armed for that rid.
- Failure: break the reminders endpoint, then tap an enabled reminder off. Both of its alarms come back.
- After restoring the backend, tapping that same row again turns it off on the server and clears its alarms. This shows the restored state is consistent and the switch still works from it.